Subscriptions in this component, and across the app, are added to their dispose bags through an unclear helper, `cm.a.a(disposable, bag)`. The name says nothing about what the call does, so readers can't tell that the bag takes ownership. I want the standard, readable RxJava idiom used instead, with no change in behaviour.

In PromotionFabSpec's attach logic, `disposeBag.d()` runs first. Then two subscriptions are made: one to `expandStatusObservable` and one to `showUnreadTipsObservable`, each passed through `distinctUntilChanged().applySchedulers()`. Each result is handed to `cm.a.a(..., disposeBag)`. That call probably just adds the disposable to the composite bag, but its name hides this. I'll call `disposeBag.add(...)` directly on the CompositeDisposable. Other files that chain with `.a(disposeBag)` would move to RxKotlin's `addTo`, but here the subscription is already wrapped in a call, so `add` reads most naturally and needs no new import.

Behaviour must stay the same. The bag is still cleared before the new subscriptions go in. Both update callbacks, `updateIsExpandWithTransition` and `updateShowUnreadTips`, are unchanged, and errors are still swallowed. I still need to check whether any import of `cm.a` remains in this file and whether other callers of the helper remain. A test should check that detaching disposes both subscriptions, and that re-attaching doesn't pile up duplicate updates.